In Mode6Activity, getResultMsg takes its argument under the name "total". The value is really the user's chosen island label, not a sum, so the name misleads anyone reading the method. It should be named for what it holds, consistent with the other quiz activities, and the behaviour must not change.

getResultMsg compares its String argument against the labels "1号岛屿" through "6号岛屿". Each match returns one of the ExtUtil q6 texts, and anything else gets the fallback "亲，你的测试结果为空，人才啊！". The parameter is called total, which suggests an accumulated score. In fact it is the selected option label, and the doc comment already calls it a label. Mode4Activity's getResultMsg has the same misnomer and is being renamed to choice too, so I'll use choice here for consistency.

This is purely a rename inside the method body. The mapping order, the strings and the fallback stay identical. The null behaviour also stays the same: equals is still called on the argument, so null still throws NullPointerException, as the comment states. Callers pass the argument by position, so they need no change. A test only needs to confirm that each label still maps to the same ExtUtil field and that an unknown label returns the fallback.